The splash screen test checks the icon and background, but nothing confirms that the app's custom font, the bundled Cabin-Regular.otf that the application sets up as the default "normal" font, is actually in place by the time the splash shows. If that setup breaks quietly, every screen falls back to the system font and no test notices. The splash test should catch that.

StartTest builds the splash activity, asserts the drawable on the imggg ImageView and the background of layot11, then idles the clock toward the next activity. The application class probably swaps a typeface loaded from assets into Typeface's internal font map under the key "normal". That leaves no public API to query, so the only visible effect is an entry in the static sSystemFontMap field. I plan to read that field with Robolectric's ReflectionHelpers.getStaticField, cast it to a Map, and assert that "normal" is non-null.

Comparing against a typeface I load myself from assets would not be reliable, since Robolectric typefaces may not compare equal. A non-null check is the robust floor. The catch is that this depends on the framework field name under Robolectric's SDK, and that still needs a look if the SDK level changes. I place the check right after the drawable assertions and before the idle, while the splash is up.